The render task's code is harder to read than it needs to be. It copies the renderer and progress bar fields into throwaway locals just to null-check them, then mixes those locals with direct field access. I want it simpler and consistent, with rendering behaviour unchanged.

In renderBitmap, the code copies this.renderer into a local, checks it for null and calls drawAll on the local. The very next lines then read this.renderer again for getBitmap. The cleanup path does the same thing with progressBar before hiding it, and afterwards calls this.renderer.finishLayout() directly. The local copies add noise without being used consistently, so I'll drop them and check and use the fields themselves. This matches the renaming of unclear parameters going on elsewhere.

The behaviour stays the same unless another thread reassigns renderer or progressBar between the check and the use. I should confirm that nothing clears these fields during a render. Since getBitmap and finishLayout already read the field directly, this probably isn't a real concern. A test should check two things: with a renderer, the bitmap is drawn, stored in content and returned; with no renderer, nothing throws.